The ID-card screen asks for the storage permission it needs for picking a photo through CacheUtils, a cache helper, and takes its denial message from there too. Permission handling belongs with the project's dedicated permission helper. Requesting storage access and showing the denial tip should go through that helper, so behaviour stays consistent with other screens.

Right now checkPermissionThenPick calls CacheUtils.requestPermissions with a PermissionListener. When access is refused, onDenied shows a toast built from CacheUtils.getPermissionDeniedMessage(context). The granted path, where it checks isAllGranted and then continues picking, is fine and I'll leave it alone. The only problem is the source of those two calls. A cache utility shouldn't own runtime permissions, and I'd rather this screen use the permission helper. From the surrounding code I expect that helper exposes requestStoragePermission(context, listener) and getDeniedTip(context), but I still need to confirm their signatures and that they accept the same listener type.

I'll switch the request to PermissionUtils.requestStoragePermission and the denial toast to PermissionUtils.getDeniedTip. I'll also replace the CacheUtils import with PermissionUtils, since this file probably has no other use for CacheUtils. It's worth checking that requestStoragePermission asks for the same permissions the old call did. Otherwise the picker could end up without read access on some devices. A test should pin down two things. When storage access is granted, picking still starts. When it is denied, the toast shows the helper's tip.